The player-profile test in the match details screen breaks when tapping a player also causes another activity to start, such as the system asking for the notification permission. The test currently takes the very next started activity and expects it to be the profile link. It should instead find the started activity that actually opens the player's profile, wherever it falls, so the test stops failing for unrelated reasons.

Right now job38 reads exactly one intent, via `shadowOf(activity).nextStartedActivity` inside `scenario.onActivity`. It then asserts that this intent has action `ACTION_VIEW` and that its data string contains "provider_player_id". If the app started something else first, the notification permission request being a likely case, that first intent is what the test inspects, and the assertion fails even though the profile link was opened correctly. The leagues test already deals with the same issue by draining `nextStartedActivity` through `generateSequence` and picking the single `ACTION_VIEW` intent. I don't want to copy that pattern into a second file. I'll use a shared `nextStarted(context) { predicate }` helper from testsupport, called on the compose rule, and switch both tests over to it.

Once job38 uses the helper it no longer needs the scenario parameter, `shadowOf` or `assertEquals`. The action check moves into the predicate, and the test still asserts that the matched intent's dataString contains "provider_player_id". The helper probably also needs to let the UI settle before it reads the intents, so its implementation deserves a look. I'm adding a short comment explaining why a filter is needed here.